The conductor screen tests can only read a value line's lower error mark, and they do it through a helper that is private to that one test class. A new converters test suite, and any future screen test, also needs to check a line's error marks: both the lower (red) and the upper (yellow) one. Every test that drives screens should be able to read either mark the same way, so that each new test does not copy its own reflection code.

Right now ConductorScreensTest has a private static lowerErrorMark(DrawValueLineClassEC01). It uses reflection to open the minErrorValue field and returns it as a Float, and that is the class's only use of java.lang.reflect.Field. The tests use it to assert that the 2.5-mm² cable case reports 2f, that switching the metal clears the mark to null, and that the ΔU screen gives the computed threshold. Nothing else can reach it. DrawValueLineClassEC01 also has maxErrorValue for the yellow upper mark, and this helper cannot read that.

The shared Screens helper class already holds the user-driving utilities these tests import statically (line, enterValue, longPressButton and others). So I'll move the reflection there as errorMark(line, markName) and let the caller pass "minErrorValue" or "maxErrorValue". One parameterised method avoids a pair of near-identical getters. It also matches the field names directly, which keeps it readable next to the class under test. It declares ReflectiveOperationException, which is narrower than the old Exception; the test methods still declare Exception, so they compile unchanged. The Field import moves from this test class to Screens. A null field still comes back as null, so the assertNull after the metal change keeps working.

In ConductorScreensTest, the three call sites switch to errorMark(section, "minErrorValue") and the private method goes away. The expected values stay the same, so the asserts pin down the same behaviour as before: the 2f mark, its clearing to null on the metal change, and the percentage-based threshold. The new ConvertersTest can then import the helper statically along with the rest of Screens.